The session restart timeout read from the app's manifest metadata should become a standard Kotlin duration. Today it goes through a project-local duration unit and conversion helper. Other session code expects the Kotlin type, and keeping a parallel duration abstraction invites mismatches.

`SessionConfig` checks the metadata `Bundle` for `firebase_sessions_sessions_restart_timeout`. When the key is present, it wraps the integer in an `AlarmOption` after converting it with `DurationUtil.convert` and `app.alarm.DurationUnit.SECONDS`. The comment states the value is whole seconds, so 1800 means 30 minutes. The semantics stay the same. What changes is that the value inside `AlarmOption` becomes a `kotlin.time` duration, built with `DurationKt.toDuration` and `kotlin.time.DurationUnit.SECONDS`. Switching the imports and the method name is enough, because the arguments are identical. The null return when the key is absent is unchanged.

`AlarmOption` probably has to accept the Kotlin duration now. Its constructor, and any callers that unwrap it, still need a look. Any other uses of `DurationUtil` or the old `DurationUnit` should be moved over too. A test should put 1800 into the bundle and assert the result equals 30 minutes. A second test should assert a missing key yields null.